The `mapState` helper on `RequestState` doesn't map cleanly from `T` to `R`. Its transform isn't typed against the state's data, and a failure passes along untransformed previous data. Callers need a properly typed `RequestState<R>` whose failures keep their message and error.

Right now `mapState` takes a `MappingFunction` from `app.mapping` rather than a function from `T` to `R`, and it leaves the return type to inference. The compiler therefore can't guarantee that the result is a `RequestState<R>`. The Failure branch copies `previousData` as it is. That data is still of type `T`, so a mapped state can carry data of the wrong type. I'll make the transform a plain `(T) -> R` and declare the return type explicitly. That removes the dependency on the mapping module, and each branch has to type-check against `R`.

For failures, I'll forward `message` and `error` and stop carrying untransformed data. Passing the stale data through the transform would be the other option, but it muddies what a failure means. This probably goes together with `RequestState.Failure` taking a `message` field in place of `previousData`. Its constructor and any callers that read `previousData` or pass a `MappingFunction` still need a look. Tests should check three things. Loading maps to a fresh Loading. Success data goes through the transform. Failure keeps the same message and error and never calls the transform.